Toast messages across the app go through a helper in the shared library whose class name ends in a stray "2", ToastUtils2. The numbered name suggests a second, temporary variant and leaves developers unsure which toast helper is the right one. Every caller, in the app and in the library itself, should use one plainly named toast helper. The wording of every message, and when each appears, must stay exactly as it is: permission prompts, input validation, upload failure, share results and page-load errors.

Every toast in this view model goes through ToastUtils2.showToast with a single string. That covers the camera and SD card permission message, the empty nickname and empty real-name checks, the phone-format and empty-code checks in the bind-phone dialog, the server text shown after a code is sent, and the upload-failure message in onFailure. The same static call appears in ShareHelper, NewCarDetViewModel, JsBridge, PhoneUtils, ViewClient and both BaseFragment classes. One of those BaseFragment classes routes showTip through it, and the other routes its non-empty message path through it. So the "2" name is spread across both the app and the library.

The underlying problem is naming. A numbered utility suggests that an unnumbered one exists or once existed, and readers cannot tell which to use. I want a single class, ToastUtils in com.pririvel.library.util, to be the one place every toast goes through. I am not changing how a toast is built or shown.

I could keep ToastUtils2 as a deprecated alias that forwards to ToastUtils, which would avoid touching every file. I would rather switch all callers at once. The calls are plain static showToast(String) calls, so the edit is mechanical. An alias would keep the confusing name alive and let new code go on using it. Switching everything in one pass also means a stale import fails to compile rather than quietly surviving. The other numbered helpers in the same package, NetworkUtils2 for example, are outside this task. I leave those imports alone so the change stays about toasts only.

For each caller I change only the import and the class name at the call site. Every message string, every condition around it and every dismiss() or showProgress(false) next to it stays as it is. In this class the phone check still runs before the code check, so the phone message still wins when both inputs are invalid. The send-code success path still shows apiResult.getData().toString() before disabling tvCode. I need to confirm that ToastUtils offers showToast(String) with the same static form and behaviour as ToastUtils2. Some calls pass server or exception text, such as t.toString() and result.getData().getErroMsg(), so whatever it does with that text should match. Otherwise a call site would compile but behave differently.

Beyond the files I am editing now, I need to search the whole project for any remaining ToastUtils2 reference and fix each one. That includes imports, fully qualified uses, reflection or ProGuard keep rules that name the class, and the library's own internal callers. Only then can ToastUtils2 be removed rather than left as dead code. If the library ships as a separate module, the app and library changes have to land together.

A test should check that nothing in the source tree still refers to ToastUtils2 and that the project builds. For behaviour, the existing validation paths are the ones worth checking. An empty nickname, an empty real name, an invalid phone, and a valid phone with an empty code should each still show their exact message and leave the dialog open. A simulated upload failure should still show its toast and hide the progress view.